When track info finishes loading, the screen's track-info callback still goes through opaque helper calls whose effects are unclear, and it no longer matches the callback interface the loaders report to. The dialog should reliably show the loaded tags, clear the pending lookup and start scrolled to the top.

Right now the loaded-info callback in Audio412141$17 implements onTrackInfoLoaded. It removes dialog 3 and calls Audio412141.access$5300, then fills the trackInfo fields, blanking artist, album and year when there is no info. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The DialogCallback interface now declares onTrackInfo(TrackInfo), so the method has to be renamed to match. The numbered accessors hide what they do, and access$5500 runs at a different point here than in the Runnable in $18.

I'll write the effects out directly. Nulling pendingTask and pendingTrackItem replaces access$5300, and setting trackInfoScrollY to 0 replaces access$5100. I'll drop access$5500 here and in $18 so both paths run the same steps. I still need to check whether anything relied on access$5500 before I drop it. The blanking for a null TrackInfo and the empty Shoutcast field stay as they are. A test through the screen test base should check four things after loading: dialog 3 is gone and dialog 2 is shown, the pending fields are null, the scroll is 0, and stale artist, album and year are blank when the track has no tags.